The quit dialog in the Streaming activity relies on a second pair of close handlers that duplicate the existing FinishOnClick and FinishOnCancel behaviour. I want the duplicates gone so that one set of handlers closes the activity everywhere. Closing must work exactly as it does now.

The Streaming activity imports both FinishOnClick/FinishOnCancel and FinishOnClick2/FinishOnCancel2 from app.streaming. The alert dialog uses the "2" variants for its quit button (R.string.dialog_button_quit) and for its cancel listener. The dialog is cancelable, so both paths are reachable, and both should end the activity. The duplicate classes are probably near-copies made for this one dialog. Keeping two copies invites drift, so I'm switching the dialog to FinishOnClick(this) and FinishOnCancel(this) and dropping the two imports.

Before relying on this, I need to check that the original classes take the same constructor argument and finish the activity the same way as the "2" versions. If nothing else references the "2" classes, they can be deleted in their own files. A test should confirm that tapping the quit button finishes the activity, and that cancelling the dialog with back or an outside tap also finishes it.